Two test suite REST operations misbehave. Looking up a suite revision by external ID fails when no suite matches that ID, when it should just return an empty result. The bulk update over a list of suite UIDs builds its item handles with the wrong item type, so fetching and casting the suites does not work reliably. Both need to behave correctly for suites.

In the revision lookup branch, when params.externalId is set, the code calls suiteQuerySvc.findTestSuiteByExternalId and then immediately dereferences the result via vTestSuite.getTestSuite() to ask findTestSuiteVersion for the requested revision. If the external ID matches nothing, probably because it is wrong, archived and excluded, or in another project area, that dereference throws a NullPointerException instead of giving the caller a clean answer. I will guard for null and return an empty IVersionedTestSuite array. That matches the array-returning contract, and an empty result is what a caller should get for "no match" rather than a server error. Parsing params.revision with Integer.parseInt stays as it is.

In the bulk update loop, each handle is built from IVersionedTestCase.ITEM_TYPE, even though the fetched item is then cast to IVersionedTestSuite. The existing comment even admits the mismatch. The handle's type should be IVersionedTestSuite.ITEM_TYPE so the repository fetches the right kind of item. I will update the comment to match. The sibling service carries the same two defects and needs the same fixes. Tests should cover two things: an unknown external ID with a revision returns an empty array without throwing, and a bulk change over real suite UIDs fetches and updates those suites.